The users screen in the admin area is written against method and type names that are unclear, such as q(), k(), x(), P(), adapter.c_4.b() and the i.* callback types, and it imports ApiUtils from a package the project no longer uses. It does not line up with the standard Fragment, RecyclerView, AlertDialog, Firestore and Retrofit APIs, or with the current names of the project's own API, adapter and search-bar helpers. It should use the real library and project names, with no change to what users see or how paging, search and the moderator dialogs behave, so the screen is readable and maintainable.

Right now the users fragment gets its context through q(), its activity through k(), resources through x() and the inflater through t(). It refreshes the adapter with adapter.c_4.b() and reads layout manager counts with y(), I() and j1(). It sends Retrofit calls with .P(...) and implements callbacks as d_2 with methods a and b, taking b_2 and n and reading response.b. The confirmation dialogs are built on c.b.k.g_2.a with calls like b, d, c, f and a raw field write a.m = false. None of this says what it does, and it doesn't match the names the neighbouring admin fragments are moving to.

The fix is a straight mapping onto the public APIs. The Fragment accessors become getContext(), getActivity(), getResources() and getLayoutInflater(). The adapter refresh becomes notifyDataSetChanged(). For the scroll listener I read the three counts in the order the comments describe: getChildCount() for the visible count, getItemCount() for the total and findFirstVisibleItemPosition() for the first visible position. The listener is attached with addOnScrollListener and detached with removeOnScrollListener. The Retrofit side uses Call, Callback and Response, with onResponse, onFailure, enqueue and response.body(). Firestore uses getInstance(). The dialogs use androidx.appcompat.app.AlertDialog.Builder. The field write a.m = false clearly means the builder is not cancelable, so it becomes setCancelable(false), preceded by setMessage and followed by setPositiveButton, setNegativeButton and show(). The same change is happening in ModeratorFragment, ModQuestionsFragment and AdminFlaggedAnswersFragment, so this file should follow that pattern rather than wrap the odd calls in local helpers. Wrappers would only hide the problem one level down.

Some names belong to the project rather than a library, and these have to agree with other files. ApiUtils now lives in app.util. The service methods are getAllUsers and getSearchUsers, not getUsers and searchUsers. SearchBar's reset is clearText. The UserAdapter.UserActionListener callbacks are toggleModerator and removeUser. The public refreshUsers method becomes clearSearch. I still need to check the API interface, UserAdapter, SearchBar and any caller of refreshUsers to confirm they use exactly these names and signatures. Otherwise the @Override annotations or the calls will fail to compile.

The behaviour has to stay the same. Paging still runs only when dy > 0 and requests currentPage with pageSize. Refresh still clears users before reloading, because loadUsers appends. Search still detaches scrollListener, so no paging happens while results are shown. The success path of the full load still reattaches it. The moderator prompts must stay non-cancelable, because the dialog listeners are what dismiss the progress dialog. Losing setCancelable(false) would let a back press leave that dialog stuck. The stray duplicate LinearLayoutManager creation stays as it is. It is harmless, and cleaning it up belongs in a separate change.

Two things need care. The first is that the AlertDialog used for the progress builder is a different import from the appcompat builder used for the confirm dialogs. The fully qualified androidx name keeps the two apart without touching the existing import. The second is the string constants and resource IDs, which are left exactly as they are.

To verify, the project needs to compile with the Retrofit and appcompat types resolved. After that, a quick instrumented or manual check should confirm four things: scrolling down loads the next page, pull-to-refresh resets and reloads from page one, search replaces the list and stops paging, and both moderator prompts ignore back presses and outside taps while still reacting to yes and no. A unit test around the scroll listener could also check that the visible count, total and first position are read from the matching LinearLayoutManager methods. Mixing those up would quietly break when pages load.